The Google Pay billing manager still reaches shared services through an older, inconsistent set of ServiceLocator accessors. The rest of the SDK, including the JNI bridge, the ad manager and the Firebase reporter, is being moved onto one common set. Until the billing manager is moved too, it no longer lines up with the locator and probably will not build. I want it to use the same accessors as everyone else, with no change to purchase behaviour. Ads must still be paused during the billing flow and resumed afterwards, and reconnects, revenue reporting and purchase events must keep working.

Today GooglePayManager calls a family of short accessors on ServiceLocator. It uses ads() to toggle ad playback, handler() to post work and schedule messages, and modules() to register itself as "sd_google_pay" and to look up "sd_singular". It uses configs() to read the product config block, purchaseTracker() to record a purchase, and analytics().track() for the purchase event on the CyreLio channel. The other callers of ServiceLocator are moving to a single naming scheme. SDJniService, SDAdManager and FirebaseAnalyticsReporter all now go through getAdapterManager(), getChannelDispatcher(), getConfig(), getAnalyticsTracker(), getLaunchActivity() and similar. This file is the odd one out, and that is the whole reason for the work.

The mapping is mostly one to one. Module registration goes through getAdapterManager().register, with the same key. The Singular lookup becomes getAdapterManager().getAdapter("sd_singular"), still cast to AnalyticsAdapter and still null-checked before onRevenue. The purchase tracking call becomes getAnalyticsTracker().trackPurchase(productId). The CyreLio purchase event goes through getChannelDispatcher().send, with the same channel, id string, event name and extras, and recycling the extras afterwards stays as it is. These match how FirebaseAnalyticsReporter and SDAdManager already register modules and send channel events.

A few spots are less mechanical. Ad toggling moves to getLaunchActivity().setAdEnabled(...). I need to confirm the launch activity object really exposes setAdEnabled and that it behaves like the old ads() call. The pause when the billing flow starts and the resume on message 6603 depend on it. Handler posts go to getHandler().post. The delayed sends change from sendDelayed to sendEmptyMessageDelayed, which is probably a plain Android Handler now. The message codes stay 6602 for reconnect and 6603 for ad re-enable, with delays of 2000L and 1000L. I must keep those, and check that the handler's handleMessage switch still receives them as before.

Config loading needs care. The old code null-checked configs().getConfig() and then called getJSONObject on it. The new form reads getConfig().getParams() twice, once in the check and once for the lookup. That keeps the existing guard on the params, but it does not guard getConfig() itself. It is worth checking whether getConfig() can return null before the config is loaded. If it can, I should cache it in a local variable and check both. I will keep the warn log in the else branch.

I considered adding thin compatibility wrappers on ServiceLocator with the old names, so this file could stay untouched. But the point is one consistent surface, and the other files are dropping their old names too. Keeping aliases would only preserve the drift. Renaming the calls here is the smaller, clearer fix. Other files that still use old names will need the same treatment, and a search for the old accessor names should turn them up.

For verification, the first bar is that the module compiles against the current ServiceLocator. Beyond that, a test should pin down the purchase sequence. Starting a purchase disables ads and marks the billing flow active. A purchase update then clears the flag and schedules message 6603, and handling it re-enables ads. A billing disconnect within the attempt limit schedules message 6602. A successful purchase calls onRevenue on the "sd_singular" adapter when it is registered and skips it when it is absent. It also tracks the product id and sends the CyreLio purchase event with price and SDK version in the extras.